The post-details forecast view crashes with a NullPointerException when no first forecast info model is available. This happens in the default game branch and again when the unlocked interpretation content is shown. The view should still render in that case, simply without the 11-choose-5 high-frequency extras such as the remaining-time bar and the high-frequency list. Other games, or posts whose forecast data is missing, should stop taking down the screen.

In ForecastViewHelper, the default branch of the game switch calls LotteryCodeUtils.is11xuan5(firstForecastInfoModel.GameName) to decide whether to inflate the GaopinRemainTimeBinding bar. The binding is tagged on the group so the caller can update the countdown. Later, once llContent is made visible and tvContent is filled, the same lookup decides whether to inflate the high-frequency ForecastListBaseBinding. In both places firstForecastInfoModel is dereferenced without a check, so a null model throws at that condition. I assume the model can be null when a post's forecast list is empty, but I still need to confirm where it is assigned.

The smallest correct fix is to short-circuit each condition with a null check. A null model then means "not 11-choose-5", and the remaining rendering goes on as before. I prefer this to returning early, because the rest of the method, including the content text, does not need the model. The sibling helpers and binders have the same pattern and get the same guard. A test should build the view with a null first model and assert that no exception is thrown. It should also check that no remain-time tag is set and that llContent holds no high-frequency child. The 11-choose-5 path should still insert both pieces.